The job tests for the 我的 tab cover J02, J10 and J11, but nothing checks J23: the 一码通 tab for organisation 1002 when the user has not yet passed real-name verification. That path could break without any test noticing. I want a from-the-start test that logs in as such a user and opens 一码通. It should confirm that the tab shows the "not applied" view, not the applied one, and that the verify button leads to the authentication screen.

The test class logs in through Launcher.toMainScreen against the stub AaceServer and drives the app with Launcher helpers. Right now its coverage stops at the account settings jobs. J23 is a different tab, but it starts from the same login and needs the same server and setup. Adding it here costs one method and avoids a new class with duplicate setup. I'll widen the class doc so it names J23 and organisation 1002.

The test logs in as 13800000005 with Sunqi2024. I expect the stub server to know this account as a member of 1002 who has not done real-name verification, but I still need to check the stub data. Then it switches to the 一码通 tab. The tab probably fills its state from a server answer, so asserting right away could race that answer. I'll wait with Launcher.waitUntil until view_not_apply exists and is VISIBLE, and guard against null because the view may not be inflated yet. Only then do I assert that view_apply is GONE. A waiting check that only covered the "not applied" view would miss a screen showing both views at once. That needs android.view.View imported for the visibility constants.

Last, clicking button_authentication_ID has to start AuthenticationActivity, which I check with Launcher.next, so AuthenticationActivity needs an import too. That fixes the contract: an unverified user sees a prompt, not the code, and the prompt leads to verification. I won't go through the verification flow itself.